Packet ids in Packet2 count up to Integer.MAX_VALUE before wrapping. Extended packets send the id in only 2 bytes, so any id above 65535 cannot be represented on the wire. Ids should stay within what fits in 2 bytes, wrap back to 1, and never be 0.

Right now nextSequence resets sequence to 0 once it exceeds Integer.MAX_VALUE-1 and then increments, so ids run from 1 up to Integer.MAX_VALUE. The serialization path writes the id for extended packets with ByteUtils.intToBytes2, and the comment there already admits that ids above 65535 don't fit. So after 65535 packets, the id on the wire no longer matches this.id. I'm not going to add masking or a range check in the serialization path. The cleaner fix is to keep the generator itself inside the 2-byte range, so every id it produces can be encoded.

I'll change the bound to 0xFFFF-1. Ids then run from 1 to 0xFFFF, and the reset-then-increment logic still skips 0. I also need to update the Javadoc and shorten the serialization comment, since the overflow caveat stops applying. A test should drive the counter past 0xFFFF and check that the value after 0xFFFF is 1, that 0 never appears, and that every id round-trips through intToBytes2.